The splice order fragment gets its drag-to-reorder support and item animator from classes with single-letter names such as `m`, `m.f_2` and `h_2`. Their overridden methods are named `a`, `b` and `c`, and the same names are reused across different signatures. Nobody can easily tell which hook does what, and the fragment is tied to these unclear types instead of the standard RecyclerView API. The fragment should be written against the regular androidx RecyclerView drag-helper and animator API, using their real callback names. Reordering, drag-state notifications and cleanup must behave exactly as they do now.

Today `touchHelper` is a field initialised with an `m` that wraps an anonymous `m.f_2`. That callback overrides six methods. `a(ViewHolder, int)` runs on selection change and calls `host.onDragStateChanged()`. `c(RecyclerView, ViewHolder)` returns `m.f_2.d(15, 0)` in both the grid and non-grid branches. `b(RecyclerView, ViewHolder, ViewHolder)` performs the move. `c()` returns false. `a(RecyclerView, ViewHolder)` clears the background to 0 and rebinds. `b(ViewHolder, int)` is empty. The RecyclerView also gets an `h_2` as its item animator. The existing comments describe what each hook does, but the names give no hint. Overloads like `a` and `c` appear twice with different parameters, so the next person to touch this code has to reason about signatures just to find the selection hook.

The comments and signatures line up one-to-one with the standard callback contract. The two-argument `a` is `onSelectedChanged`, `c(RecyclerView, ViewHolder)` is `getMovementFlags`, and the three-argument `b` is `onMove`. `c()` is `isLongPressDragEnabled`, `a(RecyclerView, ViewHolder)` is `clearView`, and `b(ViewHolder, int)` is `onSwiped`. The static `d` is `makeMovementFlags`, and `h_2` is used purely as an item animator. So I'll type the field as `ItemTouchHelper`, subclass `ItemTouchHelper.Callback`, rename each override, and use `DefaultItemAnimator`.

I'm deliberately not cleaning up behaviour while doing this. Both branches of the movement-flags method return the same 15/0 value. I'll keep the `GridLayoutManager` check anyway, so this stays a pure rename and the flag values are untouched. The `super` calls in the selection and clear-view hooks stay, and so do the empty swipe handler and the always-false long-press flag. `touchHelper` also stays a field initializer. Its callbacks still read `host` and `orderAdapter`, which are only set in `onAttach` and `onCreateView`. That ordering risk stays exactly as it is, and I'm not adding anything that depends on it.

The main hazard is mapping an overload to the wrong name. `@Override` catches a name or signature that doesn't exist on the new base class. It won't catch two valid hooks being swapped. So I'll check each rename against the body's intent: the one calling `onDragStateChanged` must be the selection hook, and the one resetting the background must be `clearView`. The `c.b.h0` import goes away too. That annotation is probably used on nullable parameters in this fragment, the way `PartEditFragment` uses it on `onCreateView`, so those uses become `@Nullable`. That still needs a look here.

The same types run through other code, so I'm changing them together. `ProportionFragment` and `PartEditFragment` use `h_2`, and `ItemTouchCallback` and `ListTouchCallback` extend `m.f_2`. Otherwise the project would mix both APIs. The adapter that receives `touchHelper` probably starts drags through it. Its call site needs a look to confirm it uses the standard method name. I should also search for any remaining references to the `c.y.a` or `c.b` packages.

A test should drag the item at position 1 to position 4 in a five-item list [A,B,C,D,E] and check that the clip order becomes [A,C,D,E,B]. It should confirm that `onDragStateChanged` fires on every state change, including the return to idle. After release, the dragged item's background should be 0 and the numbering rebound. The test should also check that a long press does not start a drag, that a swipe changes nothing, and that the movement flags equal `makeMovementFlags(15, 0)`.